The SelectPaymentOptionsRequest builder refers to two helper types through opaque names, kdz and kec, imported from an "unnamed" package. Nobody reading the builder can tell what they are: one is the marker type on the defaults-mask constructor, the other does a null-check on the paymentProfileUUID setter. Related generated model classes, including Trip, PickupRequestV2 and their builders, have the same problem. They should all refer to these helpers by their real, recognisable library types. Behaviour must not change: the same fields default to null and the same argument checks run.

The builder has a no-arg constructor that delegates to a longer constructor. It passes six nulls, mask 63 and a null kdz marker. The longer constructor takes defaultsMask and a trailing kdz parameter that is never read; it only marks the synthetic defaults overload. The paymentProfileUUID setter calls kec.d with the value and the parameter name, then assigns the field and returns this. From that usage, kdz is Kotlin's DefaultConstructorMarker and kec.d is Intrinsics.checkNotNullParameter. The unclear names make the builder harder to read, and they would tie it to whatever provides those unnamed classes.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and use them in place of kdz and kec. I could keep local aliases or wrapper classes under the old names, but that keeps the indirection the task wants gone. Using the real types also matches what the other model files are switching to, such as ImmutableList for dcv and Wire's Message.

The marker type sits in a public constructor signature. That means every caller passing a kdz, including the cast null in the no-arg constructor, must change at the same time. The Trip and PickupRequestV2 builders have the same trailing marker parameter and need the same treatment. The rest of this file probably still needs a look for any other kec call sites, such as the remaining setters. Mask semantics stay untouched: mask 63 still nulls all six fields, and bits still follow parameter order.

A test should pin down two things. First, a default-constructed builder has every field null. Second, calling paymentProfileUUID with null throws with the message naming "paymentProfileUUID", which is the contract checkNotNullParameter provides.